The artist detail screen posts EventBus events using bare integers: 4097 when the artist page refreshes and 4098 after a follow or unfollow succeeds. Other screens post and listen for the same kinds of numbers. Nothing ties a number to its meaning, so a typo or a reused number would silently break the listeners. The event types should have shared, named definitions that every poster and listener refers to.

Right now ArtistDetailActivity posts new EventBusItem<>(4097) after calling mPresenter.getArtistDetail(artistId), and only a comment explains that this tells listeners such as the tab fragments to refresh. In the follow and unfollow success branches it sets the focus flag on artistPoJo (1 for follow, 0 for unfollow) and then posts 4098. When the request fails it calls showRequestError instead. The same literals appear in ArtistDetailActivityNew, in PersonalPageTabFragment (which compares the event type against 4097), and elsewhere: 4096 for a user refresh after points are granted, 4103 after a CG deletion.

I'll keep the integers in a single constants holder in the module's constant package and reference them by name, as EVENT_REFRESH_ARTIST and EVENT_REFRESH_ARTIST_FOCUS here. A Java enum would give stronger typing, but the event item carries an int event type and listeners compare ints, so constants are the smaller change. They have to keep the exact values 4096, 4097, 4098 and 4103, or the senders and receivers on the bus will stop matching up. Every site needs the same import and swap, including listener comparisons, so I need to search for any bare literals still left. Behaviour should not change. A useful test would check that each constant equals its old number and that a listener still reacts to the artist refresh event.